The per-record strings collected into listResult and listCresult never get the record's values, so both lists come back without usable content. Each record should read as space-separated "key:value" pairs, with a second version that uses the labels. The field map should hold only the keys.

Inside the per-record loop, each value is read from the flattened array at listStr.size() × i + j. It is written into dict twice, once under the key from listStr and once under the label from listCstr. Nothing in the loop touches dictStr or dictCstr, yet those are the values added to listResult and listCresult. Probably they still hold whatever they were set to before the loop. The label writes also fill the map with duplicate entries that nothing seems to need. I'll keep the key write on dict and drop the label write. I'll also build both strings in the same loop from the value already indexed, so the two outputs always match.

Fields are joined by a single space, and the separator is left off when j == 0, so there is no leading blank. I still need to check that dictStr and dictCstr are reset for each record. If they aren't, one record's text runs into the next. A test should use at least two records with several fields each. It should check the offset indexing, the exact text of both strings, and that dict holds no label keys.